On a dual-lens camera's live view, holding Zoom in or Zoom out in full screen does not zoom the lens, and letting go does not stop it. Talk held on its button should also send the phone's sound, both upright and in full screen. Both controls need to work on these cameras.

Today setNightMode sends a named "setNightMode" command carrying mode and a restore flag. The press handler calls it with 11 or 12 and false on press, and with 0 and true on release. The 11/12/0 values already fit a zoom start/stop scheme, but the named night-vision call never reaches the PTZ path. So a zoom hold has no effect. I am keeping the method's signature, so the activity's touch handling keeps calling it with the same values. The body becomes EllaRaJNI.PTZZoom(camera.getHandlerNO(), mode). The restore flag then has nothing left to carry, since release already sends 0, which stops the zoom. The run body no longer builds JSON, so it stops throwing JSONException.

In the activity the touch cases have to point at the actual view ids. Those are imgbtn_ptz_zoomadd and imgbtn_ptz_zoomreduce for zoom, ib_menu_talk and ib_full_screen_talk for talk, and the bound live_full_screen_zoom frame. Otherwise presses never match. The zoom cases keep returning false so the touch is not consumed. A test should hold talk upright and in landscape full screen and check that talk bytes grow. It should also check that zoom is hidden upright. In full screen, holding Zoom in should make the ptz move reach 11, and lifting the finger should bring it back to 0.